The EC key agreement path in TaggedDispatcher depends on our in-house elliptic-curve helpers. That means a utility class, a domain-parameter holder, our own curve point type and its constants. Every other part of the project that does EC arithmetic already uses the JMRTD utility conversions and the Bouncy Castle math classes. Keeping a separate EC stack for this one computation means two sets of conversion logic to maintain, and the two can drift apart. The shared-secret computation should run on the same library stack as the rest of the project. Accepted and refused inputs, and the messages on refusal, must stay the same.

Today the ECPublicKey branch takes the peer's W point with its ECParameterSpec and turns it into a CurvePoint via EcUtil. It turns the private key's params into a DomainParams, imports the point onto that domain's curve, and checks that the scalar from privateKey.getS() lies in [1, n−1]. That check uses compareTo against EcConstants.ONE (>= 0) and domain.order (< 0). It then multiplies, normalizes, and either returns EcUtil.toEcPoint(shared) or throws IllegalStateException("Infinity"). The logger is taken from EcUtil.LOGGER. None of that logic is wrong. The problem is that it runs through our own EC types.

I'll map each piece one to one onto JMRTD's Util and Bouncy Castle. Util.toBouncyCastleECPoint replaces the point conversion and Util.toBouncyECDomainParameters replaces the domain conversion. ECAlgorithms.importPoint(domain.getCurve(), …) does the import, and domain.getN() and ECConstants.ONE do the bounds. Util.fromBouncyCastleECPoint converts back. For the logger I'll use Logger.getLogger("org.jmrtd") instead of reaching into a helper's static field. I keep the strict < n comparison and the normalize-before-convert step, because the conversion back needs affine coordinates. I'm not rewriting this to use a KeyAgreement provider. That would change which inputs are refused and what exceptions come out, and the surrounding comment explicitly relies on an off-curve point being refused with IllegalArgumentException during the import. I need to confirm that ECAlgorithms.importPoint behaves the same way. There is a naming clash between java.security.spec.ECPoint and Bouncy Castle's ECPoint, so I write the Bouncy Castle one fully qualified.

Other callers of the EcUtil, DomainParams and CurvePoint packages probably need the same migration. I still need to check whether anything keeps them alive before dropping them. Tests should pin down several cases. A known private key and peer key should yield a known shared point. Scalars of 0 and n should be refused, while 1 and n−1 are accepted. A point not on the curve should fail with IllegalArgumentException. A result at infinity should still raise IllegalStateException("Infinity").